When a Mintegral splash (and its interstitial, native and rewarded slots) cannot actually show, the failure is not reported as such, and the adapter stays stuck instead of becoming eligible to load again. Each slot should report its failure and recover so ads keep filling.

The Mintegral adapter, MBridgeAdapter, requests interstitial, native, rewarded and splash slots. By the README, each show stops at the splash container's hidden colour, so none of them reaches a real display. That path probably is not treated as a failure today. The adapter likely keeps a loading or showing flag set, or never reschedules a load, so after a while it is neither ready nor retrying. I want every slot that cannot show to report its own failure, clear its state, and let the adapter load again. That is better than special-casing the splash alone, because all four requests end at the same hidden container.

A test should fire all four requests and check right away that bannerLoading, interstitialLoading, bannerShowing and feedPending are all false. It should then run the app for 5000 ms through AppStart.runFor and assert that the adapter is backgrounded, can load, is loading, and reports a timeout. The adapter's failure callbacks probably need adjusting, and I still have to check how isTimedOut gets set.